The app reaches its application context through several separate helpers, including AppContext2 and PlantApp's appContext. The plant search coroutine should use the same single context holder as the rest of the app, so there is one place that owns the context. Search behaviour must not change.

SearchPlantCoroutine uses AppContext2.getContext() twice. The first call passes it to LocaleUtils.getSavedLanguage to read the saved language index. The second, used only for a nonzero index, fetches R.array.language_English and picks that entry as the display language for the SearchRequest. The related ToxicityCheck, MushroomCall, AttributionHelper and repository code is moving to AppContextHolder, and so are the Kotlin loaders that used PlantApp.appContext. Leaving this file on AppContext2 would keep a second context source alive. So I am changing both calls here rather than only one, and keeping all the index handling as it is.

The index logic stays the same. Zero still follows the app locale, and a larger index still throws ArrayIndexOutOfBoundsException outside the try. I still need to check that AppContextHolder is set before any search coroutine runs. A test should pin down that the display language in the SearchRequest is the same as before, both for index 0 and for a valid nonzero index.